Loading the channel list on the stations screen gets stuck when the source returns something other than the expected item list, such as an error page. The "loading" dialog stays up forever and cannot be dismissed. Such a response should just close the dialog and leave the screen usable.

parseItems in StationsActivity slices the raw response as text. It cuts from the first "items" key to the last "path" key, then from the first "name" key, then splits the entries on a substituted separator. When a key is missing, indexOf or lastIndexOf returns -1. The substring calls then throw StringIndexOutOfBoundsException, and the progress dialog is never hidden. The playlist screen has the same slicing and the same fault, so it needs the same guard.

I could check each index for -1 first. But four chained cuts mean four checks, and the index arithmetic still has to be right. Catching StringIndexOutOfBoundsException around the whole slicing block is shorter and covers every missing-key case. The catch calls hideProgressOnUi and returns, so nothing is parsed or saved. A test should stop the source, load both screens, and assert that both dialogs close, that the saved playlist stays "[]", and that no activity is started.